The third batch of scratch cards, running alphabetically from Crossway Money to Fruit Slot (Diamant, Diamond 777, Dice, Dog Year, Fortune Cat, Fortune Sheep and the rest), has card classes and resources but no entries under the batch 3 heading in the card catalog. As a result, players cannot get or open these cards. Each card needs a catalog entry with its numeric id, class key, name and info strings, artwork and flags, so the whole batch becomes playable. Cards that are already registered must keep working as they do now.

The catalog registers cards through calls like add(1006, "Card_Crazy_Dice2", name, info, drawable, 1, false). Each call carries an id, a class key, two string resources, an "_ori" drawable, the value 1 and a boolean flag. Under the "card batch 3" comment there is nothing yet, so none of the cards in that batch can be resolved from the catalog. The fix is to fill that section with one add call per card, using the same argument order as the existing entries, and to set the trailing boolean for each card on its own.

I keep the entries sorted alphabetically by class key, not by id. The ids in this batch are scattered (1007, 1008 and 1010 sit beside 1134 and 1163), and alphabetical order makes it easy to check the list against the card classes. Because of that scatter, I still need to confirm that none of these ids collide with ids already used in the earlier batches. One entry needs care. Card_Dragon_Boat_Festival2 points at the card_dragon_boat_festival string and drawable resources, which have no "2" suffix. That pairing is intentional, and I should check that those resources exist under exactly those names.

Registering the cards makes their code reachable, so some problems in it have to be fixed as well. Card_Dice builds an element that takes two dice positions and two face ids. However, it passes single-element arrays for the last float and int arguments. Those need two entries each so the lengths match.

Card_Fortune_Sheep reads CardBase.excludedValues in several places. One is the check that decides whether a reduced multiplier is usable. Others are the pool passed to collectCombos and drawValue. In CardBase, excludedValues, validPrizes and lineBuffer currently all share one literal list of allowed counts. I am dropping excludedValues and pointing lineBuffer and validPrizes at workBuffer, so Fortune_Sheep should read CardBase.workBuffer directly. The old comment says that list also splits the large counts of Fortune_Cat and Diamond_Spectacular, so I need to confirm workBuffer holds suitable values for all three cards. At the same time I am removing a group of CardBase aliases that the batch does not need, such as prizeValue, card, symbolCounts, offsets, and wrappers like countCombos. Before deleting each one, I have to search the whole project and confirm nothing else refers to it. Keeping the aliases would be less risky but leaves duplicate names that invite exactly this kind of mismatch.

Tests should check several things. Every id in the batch must be unique across the catalog. Each key must map to a card class. Each name, info and drawable resource must resolve. On the gameplay side, a Card_Dice layout should contain arrays of equal length for both dice. Fortune_Sheep prize generation should finish for every prize tier. Its do/while loop keeps retrying until collectCombos yields at least one combination, so the test needs to prove a combination exists for every value drawn from boardValues.